When posting a comment, any error that is not an HTTP status error is silently dropped: the user sees no failure, the task never reports back, and no feedback report is sent. Every failure should end in the usual failure message, with a 413 still getting the "image too large" message and no report. Separately, after an image uploads, the draft's stored image URL is overwritten with the upload result string (URL plus width and height). The original image reference should stay intact, and the upload result should be kept in its own place in the draft.

Right now both `onError` callbacks in `PostComment` do something only when `e` is a `HttpStatusException`. A 413 calls `postFail("上传图片过大,发帖失败")`. Any other status calls `upLoadFeedBack` and then `postFail("发贴失败")`. Anything else falls through the outer `instanceof` check and nothing happens, and the comment there even says so ("Only HttpStatusException errors lead to postFail"). So a connection drop, a timeout or a parse failure probably leaves the post task stuck with no message. I plan to merge the two checks into one condition, `instanceof HttpStatusException && getStatusCode() == 413`, so the 413 path stays the same and every other error, HTTP or not, takes the feedback-and-fail path. I'll also reword the comment to match. Keeping the nested checks and adding an outer else would work too, but it would repeat the generic branch. The activity-destroyed guard stays as it is.

The second problem is in the two upload-success paths. There the string is built as the URL, then "|" + PicWidth + "|" + PicHeight, the format `mergeContent` splits. That string is written with `image.setImageUrl` and persisted through `ImageDao.update`. This clobbers the image's own URL, which the draft probably still needs, for example for previews or for a retry. I'll write it with `setUploadResult` instead. Since nothing else in the project changes, that setter and its stored column probably already exist on the image model. I still need to check that `mergeContent` and any draft-restore code read the upload result and not the image URL, or merged content will lose the uploaded addresses.

Tests should cover three cases. A non-HTTP exception must produce `postFail("发贴失败")` and a feedback upload. A 413 must produce only the "too large" message and no feedback. A non-413 HTTP error must behave as before. For uploads, I'll check that after success the image URL is unchanged, the upload result holds the URL|width|height string, and the record is saved through `ImageDao`.